The drawn-page tests check the tax row in three editors: expense, invoice and estimate. Each check lays the window out at phone width, confirms the row shows the tax names and the 22,222,222.02 amount, and confirms the names end before the amount begins. The same block is copied three times, so the copies can drift apart. They already have: the expense check never confirms that the row starts with the tax's name. I want one shared check used by all three editors, with the same layout and the same three conditions, so the editors are held to the same standard.

Today the expense-editor block, the invoice-editor block and the estimate-editor block each repeat the same steps. Each takes the decor view and measures it with exact specs of 1080 by 2340. It lays the view out at those bounds, reads the window locations of `tvTaxes` and `tvTaxAmount`, checks that the amount text contains "22,222,222.02", and checks that the left edge of `tvTaxes` plus its width is at most the left edge of `tvTaxAmount`. The invoice and estimate blocks also check that `tvTaxes` text starts with the tax name. The expense block skips that check, even though its tax object is at hand. The invoice/estimate test also reuses its `root`, `taxes` and `amount` locals from the first block in the second, which makes it harder to read than it needs to be.

The cause is plain copy and paste. The fix is to pull the measure, layout and assert steps into one private static helper, `assertTaxRowClear`. It takes the activity, the two text views and the expected name. It needs no instance state, so static fits. I pass the activity as a plain `android.app.Activity`, because all it needs from it is `getWindow().getDecorView()`. I pass the two `TextView`s directly rather than the binding. The editors are different activity classes with different generated binding types and probably no shared parent type, so handing over a binding would mean overloads or reflection. The views are the common ground.

I also considered letting each call site keep its own layout step and share only the assertions. But the layout step is the most error-prone part to copy, since the size must match in measure and layout. Keeping it in one place means the 1080-wide phone is defined once. The helper's doc comment records what the numbers mean: 18% of 123,456,789 is the 22,222,222.02 being looked for.

For the expense test the name argument is `tax.getTaxName()`, the tax already set on that expense. That adds a real check, since the expense row now has to start with the tax name just as the other two do. I still need to confirm that the expense editor's `tvTaxes` text does begin with that name and not with a label. If it does not, the shared check surfaces a real difference between the editors, which is the point of sharing it. The invoice and estimate calls pass the `name` local they already use. After extraction the reused locals `root`, `taxes` and `amount` disappear from the test bodies. Each call gets fresh location arrays inside the helper, so there is no stale state to carry over between the invoice and estimate checks.

The cleanup deletes stay where they are. The expense test still removes rows with vendor "Long Tax Vendor" after the check, and the invoice/estimate test still removes the tax by name at the end, after the estimate check. The order of `settle()`, `updateSubtotal()`, `recalculateSubTotal()` and `updateTax()` before each check does not change. The helper only replaces what came after those calls. The file already uses `View`, and the helper fully qualifies the Activity and TextView types, so no import changes are needed.

What the tests should pin down after this change: all three editors, laid out at 1080 by 2340, show the full 22,222,222.02 amount and a tax label starting with the tax's name. On each, the label's right edge does not pass the amount's left edge. The inequality stays inclusive, so a label that ends exactly where the amount starts still passes.